ParticleEffect holds a sprite's on-screen x and y in two public fields named frameIndex and timeLimit. Those names describe animation state, not coordinates. Every reader of the battle code has to learn that frameIndex means x and timeLimit means y. That makes the projectile, camera-track and enemy-retreat logic hard to follow and easy to get wrong, since other classes use frameIndex for real frame numbers. I want these fields to have names that say they are positions. The wanted outcome is no change in behaviour: every drawing and movement result stays exactly as it is today.

Today ParticleEffect declares two public ints, frameIndex and timeLimit. Both constructors set them to 0 and 230, and nothing about either name suggests a coordinate. Yet everywhere they are used they act as a position. Fighter.syncPosition copies lives and energy into position.frameIndex and position.timeLimit. The enemy projectile setup in Fighter does the same for spriteParts[0]. The player-side class seeds spriteParts[2] and cameraTrack the same way from lives and energy. BattleScreen then passes frameIndex minus FireMap's scrollX, plus 10 or 20 in some calls, as the x argument and timeLimit, minus 25 in some calls, as the y argument to drawFrameWithHitBox, drawFrame, drawFrameSimple and spawnParticles. So the fields are plainly x and y in world space, and the names are misleading.

The fix is to rename them to posX and posY and follow every use. Another option would be to add getter and setter methods and keep the old field names hidden. But the code already treats these as public mutable fields in many places, for example spriteParts[2].frameIndex += 30 and cameraTrack.frameIndex -= 20. Accessors would turn each of those into two calls, and readability would gain nothing over a plain rename. A rename keeps the same field layout and the same arithmetic, so behaviour cannot drift.

In BattleScreen the rename covers three groups of code. The first is the pendingAction and mode drawing switch: enemy case 2, player case 3, and player case 5 with subMode 0. The second is the enemy position drawing loop. The third is the retreat movement in the update logic, where direction 0 moves the enemy by step >> 1 on x and step on y until y drops below 210. Direction 1 then moves x by step << 2 until it reaches GameView.hero.lives. In direction 2, x is clamped to lives + 10, and the particles spawn at the position minus scrollX. All of those comparisons and offsets must keep their exact values: the +10, +20 and -25 drawing offsets, the 210 bound, and the <= comparisons. Only the identifiers change.

The other files have to change at the same time or nothing compiles. Fighter's projectile code steps x by 30 and compares it with the target hero's lives. The player class's projectile and camera-track steps, 30 and 20 px, check against BattleScreen.partners[targetSlot].lives. ParticleEffect's constructors and its field declarations change too. I also need to check whether any other class still reads frameIndex or timeLimit on a ParticleEffect. Other types such as Animation may have their own fields with those names, and those must stay untouched. That is the main risk: a blind text replace could rename an unrelated animation field. So I'll rename only through ParticleEffect references.

Edge cases are few because nothing semantic changes. The default values stay x 0 and y 230. The -1 target case from findNearestEnemy is guarded the same way it was before, or not guarded, so this rename has no bearing on it. The direction-2 comment about tick 6 and 5 stays accurate.

For testing, the point is that behaviour is unchanged. I'd pin down that a new ParticleEffect starts at x 0, y 230. syncPosition should copy lives and energy into the position. A projectile should advance 30 px per tick and go invisible at the target's x. The enemy retreat sequence should produce the same x and y values each tick as before. A compile of the whole project confirms no stale references remain.